Some tests start MainActivity by setting a JVM-wide Robolectric property so it binds real services. The property leaks into later test classes, which then get a fresh service on each bind, unlike a device. Tests should bind the app's services without that leak.

Right now setUp in AppUtilsStartChecksTest calls System.setProperty("robolectric.bindRealServices", "true") so that MainActivity's bind to the ad service reaches a real service. Nothing ever clears the property. Because it is a system property, it stays set for every test class that runs after this one in the same JVM. Under it, Robolectric seems to build a new service on each bindService call. On a device there is a single instance, so a class like PlaybackServiceTest, which needs its own service instance handed back on bind, ends up with the wrong one depending on test order.

VideoTabTest already uses Devices.bindServices(app), so I'll use the same helper here, with RuntimeEnvironment.getApplication(). That keeps the binding local to the application instead of global. setUp has to declare throws Exception, probably because the helper throws checked exceptions, and RuntimeEnvironment needs to be imported if it isn't already. The same swap belongs in InterstitialAdServiceTest, MrlFragmentTest and SearchFragmentTest. As a guard, PlaybackServiceTest should clear any leftover property before it binds. The start-check assertions stay as they are. What they should show is that the suite passes in any class order.